The order details screen no longer builds, because two helpers it uses have new signatures. The complain button still calls the service chat screen's old entry point, and the auto-complete countdown still passes the old argument names to the shared countdown helper. Both need to be updated so the screen compiles again and keeps its complain and countdown behaviour.

In ZYOrderDetailsActivity, tvComplain opens the service chat through ZYV2ServiceChatActivity.start(this). The countdown is created with AppUtils.startCountdown, which is given named arguments initialRemainingTime and lifecycleScope plus an onTick lambda that formats the seconds through DateUtils.formatHms. The chat screen's entry point is now launch, and startCountdown now names its parameters total and scope, so both call sites break. I'm fixing the call sites, not adding shims with the old names to the helpers, because other screens are being moved to the new names too. The values passed stay the same: remainTime.toInt() for the remaining time and lifecycleScope as the scope.

The countdown job is still stored in countdownJob and cancelled before a new one starts and on destroy, so at most one countdown runs. I still need to check that launch takes only the activity context, just as start did. There is little logic here to unit test. A check that the screen compiles and shows the same "后自动完成订单" text should pin it down.